The view-pager screens use home-grown adapter helpers for item bindings and tab titles, and each screen uses a different one. They should all use the standard binding-collection-adapter library types, so pager and title code is consistent everywhere and stays compatible with the library's data-binding adapters.

Right now the nearby-tracks view model exposes its pageTitleAdapter as an AdapterSource.PageTitleProvider lambda taking position and item. Positions strictly between 0 and tabTitles.length return that title, and everything else, including negatives, falls back to the first one. The sibling view models and generated binding impls mix ItemBinding2, TabItemBinding and PageBinding.PageTitleProvider for the same job. I'll retype the field as BindingViewPagerAdapter.PageTitles from the tatarka library and import its ItemBinding too. I'm changing the field type rather than wrapping the old provider in an adapter, because the binding layouts need to hand the field straight to the library's pager adapter.

The lambda body and its bounds check stay the same, so titles per position shouldn't change. The same swap is needed in TrackListViewModel2, TrackDetailViewModel and ScorePageViewModel. In ScorePageViewModel, BindingSource becomes OnItemBind, which takes a raw ItemBinding. The generated binding impls also need their local variable types updated. A test should check that position 0, an in-range index, tabTitles.length and a negative position each map to the expected title.